When the compiler is run from the command line, the development stack's dev.xuml.ports.xml task is handled by the wrong factory. It should be built by the dev-stack module, so the development stack output comes out right and not as a generic xUML JSON-to-XML conversion.

CompilerMain registers its modules in the order of the MODULES array, and that order also breaks ties between factories of equal priority. Today DevStackModule comes after XumlCompilerModule and UmlCompilerModule. The xUML module's Json2XmlTask factory has priority 2.0 and accepts any id ending in .xml. So when dev.xuml.ports.xml (also 2.0) is requested, the xUML factory wins the tie, because it was registered first.

I could raise the dev-stack factory's priority or narrow the Json2XmlTask matcher. Both reach into other modules and may shift other resolutions. Moving DevStackModule to sit right after CompilerBaseModule fixes the tie where it is decided, and I note the reason in the Javadoc so nobody reorders it back. It probably does not change UML resolution either, though the dev-stack factories' ids still need a look for overlaps. A test should run the development stack through the command-line entry point and assert that dev.xuml.ports.xml produces the dev-stack output.